Image loading calls across call screens, recommend lists and photo adapters still go through `ImageLoader2`. Every caller should use the single `image.ImageLoader` helper instead, so that one loader handles avatars and photos and the app stops depending on two parallel image helpers.

Right now `ReceiveCallFemaleLayout.setData` loads the caller avatar into `binding.ivCallAvatar` with `ImageLoader2.loadImage`. It passes the avatar URL, `R.drawable.shape_image_default_bg` as the default, a null, the flag value 4 and a trailing null. The same `ImageLoader2` pattern recurs in the male call layout, the recommend and discount view holders, `GreetingPictureAdapter` and `UserPhotoAdapter`. Moving to `ImageLoader` keeps every argument as it is, so this is a rename of the class at each call site and its import, not a rewrite of the loading logic.

I'm relying on `ImageLoader.loadImage` accepting the same parameter shape. That includes the 6 flag that `DiscountVideoCallViewHolder` passes with a 0 placeholder. This still needs a check against its declaration, because a different meaning for the defaults mask would quietly change which placeholder or options apply. Every importer has to switch in the same change, plus the files not covered here, or the build breaks wherever `ImageLoader2` is removed. A quick check should confirm that the avatars still show the default background while loading and when the URL is empty.